The follow-messages list adapter is out of step with the shared utility and round-view widget code it relies on. Its date formatting, colour-alpha and background-colour calls no longer match what those libraries offer, and some of the background calls go through helper methods whose names say nothing about what they do. The adapter should build again and behave exactly as it does today. The article date still shows, the scene cover still fades from its colour to transparent, and the join/cancel/sign-up/ended button keeps its current labels and colours.

Right now the adapter formats each article's `recommendDate` with `DateUtil.formatDate`. It builds the `v_cover` gradient from the scene's parsed `bgColor` using `ColorUtil.withAlpha` at 0.86 and 0. For the status button it sets a label and a background colour for statuses 1 to 5, with blue for 1 and 3, grey for 2 and 4, and transparent for 5. Background colours on the `RView` and `RTextView` helpers go through `helper.u(...)` and `helper.t(...)`. Those names are unclear, and from the arguments they seem to mean "set the normal background colour array" and "set the normal background colour". I want to point these calls at the utility and helper methods as the project now provides them. That keeps the file building and makes the intent readable.

For dates I am moving to `TimeUtils.formatDate`. It probably takes a non-null `Long`, so I pass `article.recommendDate ?: 0L`. The edge case is an article with no recommend date. It now gets formatted as timestamp zero instead of whatever the old helper did with null, which would likely show an epoch date rather than a blank. I am keeping that for now, but it still needs a look against what the new formatter does with 0. The alpha math moves to `ColorUtils.withAlpha` with the same arguments and the same four-stop order: full colour, full colour, 86%, transparent. The two background calls become `setBackgroundColorNormalArray` and `setBackgroundColorNormal` with the same values. I am choosing the descriptive setters over keeping the short aliases, because nobody can tell what `u` and `t` mean when reading the code.

`TimeUtil` stays imported next to the new `TimeUtils`, since other code in this file probably still uses it. I am also bringing in `defaultLayout`, `secondaryLayout` and `tertiaryLayout` from the mood package. They are probably needed where the adapter registers or picks item layouts together with `ContentItemHolder` and `ContentListType`. I need to check those usages in the rest of the file and make sure those names exist in the mood package. The other renamed utility classes also need checking, to confirm that `withAlpha` keeps the (alpha, colour) argument order.

A test should pin down the status mapping. For each of 1 to 5 it should check the label text and background colour, and that any other status leaves the view untouched. It should check that the cover gets the four-colour array in the same order with the expected alpha values. It should check that a null `recommendDate` does not crash and formats the same way as an explicit 0.